When a game asks for a device picture and the result cannot be turned into an image, it does not get a proper answer. If a gallery pick is not a real picture, or a camera shot cannot be encoded, the callback reports success with null data. If the picked gallery entry has no resolvable file path, the screen fails with no callback at all. If no file can be created for the camera, the caller is also left without a usable answer. Each of these cases should produce an error callback, so the game can tell failure apart from an empty success.

In `DeviceResourceFragment`'s result handling, both the camera branch and the gallery branch call `processImageToBytes` and then pass its return value to `executeCallback` with success set to true. That value is null when the file cannot be encoded, so the game receives `"data":null` and no error. The gallery branch also assumes `query` returns a cursor with a row and a path. A provider that returns no cursor, no row or a null DATA value makes the code dereference null, read an empty cursor or call `new File(null)`, and no callback is sent. The camera path is a separate case: when the pictures directory is unusable, `takePhoto` cannot create its temp file. It logs an IOException there, but I still need to check what it reports back to the caller.

I want to keep the existing flow and not start throwing. I'll guard the cursor with a null check and `moveToFirst()`, and leave `mTempFile` null when there is no path. That null then falls through to `processImageToBytes`, which probably already returns null for a missing file. Both branches then report null from encoding as a failure, using `NcError.Error.UNKNOWN` and the message "image error". The camera-file failure needs its own message, "image file error", so it can be told apart from an encoding failure, and the fragment should finish afterwards.

The tests should pin the exact callback string, with domain 4705, error 9000 and `_callbackId` 1. The first case picks an empty `.png` temp file served by a stub media provider. The second picks a document URI that no provider resolves. The third deletes the external pictures directory and puts a plain file in its place, grants camera permission, and then checks that the activity is finishing and that the message reads "image file error". A shared helper should grant storage permission, start a gallery request and feed the picked URI back as the activity result, so the two gallery cases stay short.